In AdManager.onServerResponse, the request-type constants are first copied into the meaningless locals i and j and then compared. A reader has to trace back which one means URLs and which means resources. The comparisons should name RequestType.urlsReceived and RequestType.resourcesReceived directly, with behaviour unchanged.

Right now onServerResponse reads RequestType.urlsReceived into i and RequestType.resourcesReceived into j, then tests paramInt against them. The first branch handles a URL response for "InstalledAppsToCheck_Android" and calls ServerRequest.requestResources with the same name. The second branch handles the resource response. It runs only while installedAppsChecked is false, sets that flag, and parses the ids into a HashSet. The locals do nothing except hide which step each branch belongs to. I'll inline the constants into the two conditions and leave the rest alone. The same cleanup of needless temporaries is going on in neighbouring classes.

Each constant is read once per call whether it sits in a local or inline, so the results stay the same, though resourcesReceived is now read after the first branch instead of before it. The comments about the two-step exchange and the ignored later responses still hold. A test should send a urlsReceived response and check that a resource request goes out. It should then send two resourcesReceived responses and check that only the first is parsed. Both results should match what the code does now.